Several Robolectric test classes each carry their own private copies of the same small helpers. There is one for tapping a view with a lifted finger, one for asserting which screen the app just started and returning that Intent, one for pulling a list down to refresh it, and one for reading a page from the local test server over HTTP. The copies have drifted in name (started, next, tap, tapCover), and any fix has to be made in every class. These gestures and checks should live in one shared place that every test uses, and the tests should keep behaving exactly as they do now.

Right now the World Cup test defines a private tap that sends one ACTION_UP MotionEvent at (5, 5) to a view. It also defines a private started that takes the next started activity from the shadow of an Activity, asserts its component class name, and returns the Intent. The group-screen test builds a pull gesture inline: ACTION_DOWN at (10, 10), ACTION_MOVE to (10, 400), then ACTION_UP at (10, 400). serverMatch opens an HttpURLConnection to the test server's /live/{id} URL and reads all the bytes. WatchTest has the same pieces under other names (tap, next, page, pageLoaded). BrowseTest has next, pull, and an inline tap inside tapCover. They are the same code copied from class to class.

The need is plain duplication, plus the naming drift that comes with it. The test suite already has a shared TestHost class with url, idleUntil, stopServer and startMain, and each test class calls into it. That makes TestHost the obvious home for these helpers. I add public static started, tap and pull there with bodies identical to the existing copies, so behaviour does not shift. I also add fetch(String) returning byte[], which opens the URL with openStream and reads all bytes. Returning raw bytes leaves decoding to the caller. serverMatch decodes as UTF-8 and parses JSON, and pageLoaded decodes to a String.

I could have put this in a common abstract base class for the tests. The existing pattern is a final utility class of static methods, though, and the tests are already full of TestHost calls. A base class would add inheritance for no real gain. I choose started over next as the shared name because its Javadoc reads better as "the Intent the app started last". pageLoaded moves too, because it depends on fetch and belongs with the other shared web-view plumbing. That brings imports of VideoEnabledWebView, Activity, Intent, SystemClock, MotionEvent, View and a static assertEquals into TestHost.

Swapping HttpURLConnection for URL.openStream is the one change in mechanism. For a plain GET against the local server the two should behave the same: openStream opens a connection and gets its input stream, and an error status still throws IOException. Helper names no longer clash, because WorldCupTest's local tap and started are removed rather than shadowing the shared ones. pull takes a plain View, so it still works for the PullToRefreshListView callers. The pull coordinates have to stay exactly the same, because the refresh threshold presumably depends on that 390-pixel drag.

Other edits follow from the move. In WorldCupTest I drop the Activity, SystemClock, MotionEvent, InputStream, HttpURLConnection and URL imports. StandardCharsets stays because serverMatch still decodes. WatchTest and BrowseTest lose their copies and the imports that only those copies used. BrowseTest no longer needs the static shadowOf import. WatchTest's other files probably still need a look to confirm that nothing else in them relied on the removed imports. Every call site becomes TestHost.tap, TestHost.started or TestHost.pull.

No new behaviour needs testing. The pin is that the existing suites still pass unchanged. The card taps and the gallery click still have to open WorldDetailActivity with the right id (4, 1 and 3 in the cases asserted). The group "more" button still has to start WorldGroupActivity with type 1. The pull refresh still has to end with the header line showing a HH:MM time. The refactor is correct if every assertion that went through a local helper holds the same way through the shared one.